The street-view component's setup receives a data directory and a map of parameters from the host, but it ignores both. As a result, the station database does not look in the directory the host chose, and online mode never learns which servers or data version to use. Setup should apply the directory and, when the host supplies online settings, configure the DMI and 360 servers and the online data version.

Right now `setup(String cacheDir, HashMap<String, String> params)` only registers listeners on `streetView` and others inside a try block. A comment even admits that cacheDir and params are not read. So `StationDatabase` keeps whatever directory it had by default, and `ConfigureUtils` never gets server details, which probably breaks online data loading when the view is hosted by MapViewHolder. The fix is to apply these values at the end of setup: set `StationDatabase.dbDirectory` to cacheDir. Then, if params contains "OnLineConfig_DMI", split each config string on commas as ip, station port, station db, tile port, tile dir. Pass them to `setConfigure_DMI` and `setConfigure_360`, using the ip for both host arguments, and parse "OnlineDataVer" into `onlineDateVersion`.

Putting this inside the existing try means any failure is logged through AppLog rather than thrown. It also means anything after a failing call is skipped, so placing it after the listeners keeps their registration intact. Some edge cases are not treated as all-or-nothing. The presence of "OnLineConfig_DMI" is taken to imply that "OnLineConfig_360" and "OnlineDataVer" exist too. A missing key, fewer than four fields, or a non-numeric port throws and is caught. A test should check that the directory is set, that offline params leave the online configuration untouched, and that a full online map sets both server configs and the version.